The shared APIs this overlay depends on have been renamed. That includes app configuration, sound playback, link handling, intent launching, the user session, client registration and chat launching. The overlay still calls them by their old names, so the module no longer builds. The overlay should use the current names throughout and behave exactly as before. Its log tag, notification and ad sounds, ad link handling, navigation to friends, me and chats, call gating, and client registration on attach and detach should all be unchanged. This matters because the overlay is shown over the host app and nothing ships until it compiles.

Today the overlay is written against the old surface of several shared classes. Its log tag is built from `AppConfig.PACKAGE_NAME`. It reaches the application context through `AppConfig.APP_CONTEXT` and gates calls on `AppConfig.CONFERENCE_ENABLED`. It plays sounds with `SoundPlayer.playResource` and `SoundPlayer.playFile`. It asks `BotManager.handleUrl` to take an ad URL and falls back to `WebActivity` through `IntentLauncher.start`. It reads the user with `UserSession.getUser()`, registers itself with `TokTvClient.addOverlay` and `removeOverlay`, and opens chats with `ChatActivity.startWithUser`. The sibling files have already moved to the new names: `appContext`, `logTag`, `getCurrentUser`, `register`/`unregister` and `handleLink`. So the cause is simply that this file was left behind in a project-wide rename.

I'm treating this as a mechanical rename, not an opportunity to restructure anything. I'll map each call to its new name and keep the arguments, conditions and surrounding logic as they are. The `attached` guard, the 5000 ms hide delay and the `hasSound`/`hasVibration` branches stay as they are. So do the analytics extras on the web intent and the end-conference-then-logout flow.

The log tag needs one choice. Other files replaced the old tag prefix with `AppConfig.logTag`. This file, however, built its tag from the package name. I'll use `AppConfig.packageName`, which still exists because the tracker reads it, so the tag string keeps its current form. Switching to `logTag` would quietly change what shows up in log filters.

Some renames merge names that used to be distinct, and I need to check those. `SoundPlayer.play` now has to serve both the raw-resource case and the file case. The file case passes a String `sound`, and the resource cases pass `R.raw` ints. That only works if overloads for `(Context, int, int)` and `(Context, int, String)` both exist, and I still need to confirm they do. In the same way, `TokTvClient.register(this)` has to accept the overlay. The Facebook login activity also passes itself to `register`, so it is probably overloaded or typed to a common listener interface. I should make sure the overlay still receives the connection callbacks it used to get through `addOverlay`. `BotManager.handleLink` must keep the boolean meaning "handled", because the web fallback depends on a false result. I also want to confirm that `AppConfig.talkEnabled` is the same flag as the old conference switch and not a narrower setting. Otherwise `startCallWithUsers` could start skipping calls that used to go through.

Registration has to stay symmetric. The attach path calls `register(this)` and the detach path calls `unregister(this)`, just as `addOverlay` and `removeOverlay` did before. If only one side were renamed, or the pair pointed at different registries, the client would keep a reference to a detached view. The user-session listener and onboarding attach/detach next to those calls are untouched.

The first thing to pin down is that the module compiles with no references to the old names left anywhere in the project. The other files not listed probably need the same sweep. Beyond that, a test should check a few behaviours. Attaching the overlay registers it with the client and detaching unregisters it. A banner click goes to the link handler first and launches the web activity only when the handler returns false. The notification sound plays only while attached. The custom-sound branch picks the file path and otherwise falls back to the default resource. With the talk flag off, starting a call does nothing.